On the Explore screen, leaving and returning (for example, backgrounding the app or coming back from another screen) causes problems. Admin-division state updates seem to be handled more than once after each return. Also, once another screen asks Explore to force-refresh the nearby list, the refresh happens again on every later return, not just once. The screen should react to each division state change once, however often it is started and stopped. A forced nearby refresh request should be honoured exactly once, so users don't get repeated reloads and the extra work that comes with them.

Right now onStart registers a collector on getCurrentAdminDivisionContainer().divisionState through CoroutineLauncher.collectWithLifecycle, bound to getViewLifecycleOwner(). The view lifecycle owner survives a stop/start cycle. So every onStart probably adds another collector that lives until the view is destroyed, and each stacked collector feeds the same ExploreEmitter(this, 1) handling. The comment even admits the odd split: divisionEvents is collected in onViewCreated, divisionState in onStart. The other issue is in the same method. onStart reads "FORCE_REFRESH_EXPLORE_NEARBY" from the current back-stack entry's SavedStateHandle and refreshes when it equals Boolean.TRUE, but it never clears the key. So every later onStart sees TRUE again and refreshes again.

I'll move the divisionState collection into onViewCreated, next to the divisionEvents collection, and update the comment so it no longer describes the split. This ties it to one registration per view, which matches how divisionEvents already works. I could instead keep it in onStart and cancel the collection in onStop, but that needs extra bookkeeping. It also depends on how collectWithLifecycle scopes its job, which I'd still need to check. For the flag, I'll remove the key from the SavedStateHandle as soon as the TRUE check passes, before the refresh work runs. That makes the request one-shot. The null checks on the back-stack entry and handle stay as they are, so a missing entry or key still means no refresh.

A test should start the fragment and run it through several stop/start cycles, then emit one division state and check it is handled once. A second test should set the flag to TRUE, start the fragment, and confirm one refresh. After another stop/start, it should confirm no further refresh and that the key is gone.